The home fragment OneFragment390 binds its views and click handlers by raw numeric resource ids: the `@Bind` fields and most entries of the `@OnClick` list. Those numbers are only valid for one particular build of the generated resources. Once resources are added or reordered, the ids shift. Bindings can then hit the wrong view, get a view of the wrong type, or find nothing, and clicks stop reaching their handlers. This fragment, and the profit screens around it, should refer to every view by its resource name so that they keep working as resources change.

Right now OneFragment390 annotates about twenty fields with `@Bind` and bare integers such as 2131232309 and 2131233121. These cover the pull-to-refresh frame, the sliding ad views, the message and red-packet icons, the search and service entries, the ad layout and the network mask. The `@OnClick` list on `onViewClicked` mixes both forms: five raw numbers followed by `R.id.fragment_one_redpacket_img`, `R.id.ad_layout`, `R.id.advertising_cancel` and `R.id.advertising_image`. The named entries show that `R` is already reachable in this file, so no import is needed. The ids are simply written inconsistently.

The problem is that these integers are generated values. ButterKnife resolves them with `findViewById` at bind time. If any resource is added, the numbers can move. A field might then be bound to an unrelated view, fail a cast, or come back missing, and nothing at compile time would warn about it. Using `R.id` names lets the compiler check that each id exists and keeps the binding correct across resource changes.

I could leave the numbers and add comments naming each one, but that keeps the fragility. I could also move this fragment off ButterKnife to manual lookups, but that is a larger change than the problem needs. Swapping each literal for its symbolic name keeps behaviour identical for the current resources and fixes the maintenance issue. The same replacement applies in ProfitFragment2, ProfitFragment3, ProfitFragment439 and ProfitActivity439. Those also use raw numbers for layouts, dimensions, colours, a drawable and `switch` cases, so they get the same treatment.

The main risk is mapping a number to the wrong name. Several ids sit right next to each other, for example 2131231818 and 2131231819 for `fragment_one_parent_list` and `fragment_one_redpacket_img`, and 2131231798, 2131231799 and 2131231800 for the message container, image and count. A one-off mistake would compile fine and still bind the wrong view. I need to check each value against the current generated `R` rather than guessing from field names. Some field names do not match their ids: `serarch_layout` maps to `R.id.serarch_layout` and `fragmentOneSearch` maps to `R.id.fragment_one_search`, and I must keep them apart. The body of `onViewClicked` probably compares `view.getId()` against these same ids, so any raw numbers left in its branches need a look too. Otherwise the annotation and the dispatch would disagree.

A test should inflate the fragment and confirm each bound field is non-null and of the declared type. It should also simulate clicks on the search, service, message, sliding-ad close and image, red-packet and ad views and confirm each reaches the expected branch in `onViewClicked`. For the profit screens, it should check that ProfitFragment2 and ProfitFragment3 still inflate the shared `fragment_profit2` layout and bind the same ids.